In the box time-purchase screen, the response handlers name their parsed Gson results `responseBean1`. That name sits right next to the `responseBean` callback parameter, and it does not say whether the value is an array response or an object response. So when someone reads the price-strategy, box-detail and box-type callbacks, they have to stop and check which of the two they are looking at. The local variables should carry names that match their types, in line with the cleanup going on across the other box and billing screens. Behaviour must stay exactly as it is now.

There are three `onSuccess` callbacks in this activity. Each one parses the raw `response` string with Gson into a local variable called `responseBean1`. Two of them parse into a `DataArrayResponse`: the price-strategy request and the box-type request keyed on "1036". The box-detail request parses into a `DataObjectResponse`. Every one of these callbacks also receives a parameter named `responseBean`. The trailing "1" is only there to avoid clashing with that parameter, and the name says nothing about the value.

I plan to name each local after its type. The two array cases become `dataArrayResponse` and the object case becomes `dataObjectResponse`. I prefer this over a name based on what the data holds, like strategies or box types, because the sibling count-time activity is moving to the same type-based names. There it currently uses the misleading `dataObjectResponse` for a `DataArrayResponse`. Using one convention across screens makes a mismatch easy to spot. Each local is used only inside its own anonymous handler, so the new names cannot shadow or collide with each other.

Nothing about behaviour may change, and that includes the quirks. In the price-strategy handler, a null or empty list leaves `price_strategy_data` and `goods_price_rule_id` untouched; the existing comment notes that the rule id starts as null. A non-empty list clears the data, refills it, shows the line and the row, and sets the "默认价格" label. In the detail handler, `detailData` is assigned from the parsed object, and `items` is refilled in place because the adapter holds that same list object. In the box-type handler, a null list and an empty list both leave `box_type` as it is, through the nested checks. I am keeping those nested checks exactly as they are, not merging them, so the only thing that moves is the name. I also need to make sure the comments near these handlers don't mention the old name.

No new behaviour needs a test. Success here means the file compiles and a search for `responseBean1` in it comes back empty. A quick manual run through the three requests is still worthwhile: open the screen with strategies and without them, load the detail, and load the box types. It should confirm that the visibility rules, the default label and the list contents all come out as before.